BotP2PRepoRequestFilter stops compiling because the service cache SDK no longer exposes its IM key-value config under the name `imConfig`. The cooldown check for bot P2P requests and its trigger-time update need to go on reading and writing the same per-user, per-action timestamps as before.

The filter has two jobs. For any action other than DIALOG, it reads a stored long timestamp from `Sdks.serviceCacheSdk.imConfig`. The key is built from a `Util.d("")` prefix, the uid, an underscore and the action type text, and defaults to 0L; the stored time is then compared with the current time. `updateTriggerTime` writes `System.currentTimeMillis()` under a key built the same way. The SDK surface is being reworked: other callers are moving to `getNimUIOptions()`, `getChatRoomManager()`, `appConfig.put`, and so on. On the cache SDK the IM config accessor is now spelled `IMConfig`, so the old reference no longer resolves.

The fix is only a rename: point both accesses at `IMConfig` and keep the keys, the default value and the `getLongBlock`/`put` calls exactly as they are, so existing timestamps stay valid. I should probably confirm that `IMConfig` is the same store `imConfig` was, so the cooldown doesn't reset. A test should show that after `updateTriggerTime` for a uid and action, the filter reads back that timestamp and still lets DIALOG through without checking.